The SDK reports its events to listeners through bare numeric codes such as 3000, 7425 and 1500. Nobody can read them without a lookup table, and they drift out of step easily. Callers should see one set of named codes shared by every sender and every listener.

In galrinixScore, the focus-band score callback goes out in two places: once directly, and once from the timer path, which also checks scoresEnabled. Both pass the literal 3000 to mfocusbandListener.didReceiveGalriNixData. Each call sits inside a try block that swallows any exception, so that a listener failure does not cancel the timer. The literal is the only reason the code is unclear. A listener author has to guess that 3000 means the score list of quieteye and total, and anyone changing the value has to find every copy by hand. I will use the FOCUSBANDSCORES name on the listener interface and leave the numeric value as it is, so current listeners keep working.

I could have kept a private constant in this class, but the other senders (profile, FFT, the main galrinix class) are moving to shared names, mostly on galrinixListener and some (such as RAWEEG) on galrinixConstants, and a local copy would split the definitions again. Behaviour must stay the same: the same args list, the same swallowed exceptions, and the same scoresEnabled gate. A test should check that FOCUSBANDSCORES still equals 3000 and that a listener receives that code on both paths.